The font-loading logic in TypefaceCompat compares fetch strategies, timeouts, result statuses and failure reasons against bare numbers such as 0, -1 and -3. A reader cannot tell what those numbers mean without looking up the definitions in the font resource parser and the fonts contract, and if those definitions ever change, these comparisons would quietly stop matching. Replace the magic numbers with references to the named values the library already defines, so the blocking/async decision and the callback reporting are self-explanatory. Behaviour must stay exactly as it is today.

Right now the provider-font branch of TypefaceCompat decides whether to block by checking providerFontRequest.getFetchStrategy() == 0. It picks a timeout of -1 when not blocking. It takes the synchronous getFontSync path only when shouldBlockForFetch is true and the timeout equals -1. When a callback is present, it treats status 0 as success. In the font-family-files branch, a failed load is reported through callbackFailAsync(-3, handler). Each of those literals stands for a constant that the rest of the library already names. The blocking strategy and the infinite timeout probably live in FontResourcesParserCompat, and the success code and font-load-error reason in FontsContractCompat.FontRequestCallback.

The numbers are inlined, and the comments around them ("-1 selects the synchronous fetch", "reported with error code -3") exist only to explain them. The straightforward fix is to import FontResourcesParserCompat and FontsContractCompat and reference FETCH_STRATEGY_BLOCKING, INFINITE_TIMEOUT_VALUE, RESULT_OK and FAIL_REASON_FONT_LOAD_ERROR directly. I could define private constants local to this class instead. That would just duplicate the source of truth, and it could drift from the values the parser actually produces. Referencing the existing constants keeps the comparisons tied to whatever the parser and contract define.

The main risk is a mismatch. I should confirm that FETCH_STRATEGY_BLOCKING is 0, INFINITE_TIMEOUT_VALUE is -1, RESULT_OK is 0 and FAIL_REASON_FONT_LOAD_ERROR is -3, and that they are accessible from this package. Otherwise the change alters behaviour instead of only renaming. I also need to check that the two uses of -1 refer to the same concept. One assigns the non-blocking timeout and the other tests for the sync path, and both mean the infinite-timeout sentinel, so they get the same constant. The comments can stay, though the one mentioning -3 becomes somewhat redundant. Other files that repeat the same literals may deserve the same treatment, and that still needs a look.

Since this is meant to be behaviour-preserving, a test should pin down the existing outcomes. A blocking request with the blocking strategy and no timeout goes through getFontSync. A successful sync result calls callbackSuccessAsync, and a non-zero status calls callbackFailAsync with that status. A failed font-family-files load reports the font-load-error reason to the callback.